When the friendship screen is recreated, for example after a rotation or after the process restores it, it ends up in a broken state. The page container can hold two pages at once, and the tab highlight returns to whatever the original launch "type" extra asked for, not the tab the user was actually on. After recreation the screen should show exactly one page, the one the user last had open. The tabs should highlight that same page. Fresh launches should keep choosing the first page from the "type" extra as they do today.

Today setFargment reads the optional int "type" from the intent extras, with 0 meaning the square page and any other value meaning page 1. It sets the selected state of radioSquare and radioFriend to match, then unconditionally begins a transaction that adds the matching page from DataProvider.getFriendShipPages into ly_main. On a fresh launch this is correct because the container starts empty. On recreation, though, the fragment manager has already restored whatever fragment sat in ly_main. Adding another one stacks a second page in the container. The intent extra still carries the launch value, so if the user switched to the friend tab before recreation, the tabs snap back to square while the restored friend page is still there.

The cause is that setFargment has no idea whether it runs for a first creation or a restore. I'll pass savedInstanceState from onCreate into it. When the state is non-null, I'll skip the add transaction in both branches. I'll also derive type from the fragment the manager put back: I look it up with findFragmentById on ly_main's id and check whether it is a FriendFragment2, which gives 1, or anything else, which gives 0. The extra stays the source of truth only for fresh launches.

Another option the code suggests is to keep re-adding the page but use replace instead of add. That would throw away the restored fragment and its state, and it would still show the launch tab instead of the last one. A saved tab index in onSaveInstanceState would also work, but the restored fragment already records which page is showing, so there is nothing extra to persist or keep in sync. One edge to watch: if nothing is restored into ly_main, the instanceof check yields 0. The square tab gets selected, yet nothing is added because the state is non-null, which leaves the container empty. That probably can't happen once a page has been added, but it is worth keeping in mind. The comments on initView and setFargment should also say that a recreated activity takes its tab state from the restored page.

The test should start the activity with type 0, click the friend tab, and wait for network replies. Then it recreates the activity and idles the main looper. It should assert that ly_main has exactly one child, that tab_friend is selected, and that tab_square is not. That pins down both the duplicate page and the wrong highlight.